The deadline and retry-delay arithmetic in As2V2Sender carries explicit long casts on the MDN wait seconds and the delay interval that add nothing, which clutters three expressions and probably draws redundant-cast warnings. I want these expressions written plainly, with the computed deadlines and retry pauses, and the rounded "Retrying" log seconds, staying exactly as they are today.

Three spots cast before multiplying by 1000L: the phase-one `deadline` built from `c.mdnWaitSeconds()`, the retry pause `ms` built from `wait.toMillis()` plus `delayInterval()`, and the synchronous-mode `s.async_deadline`. Because the other operand is the long literal `1000L`, Java already widens the left operand to long before multiplying, so the cast changes nothing and the product cannot overflow int. The fix is to drop the casts. I do not change the literal or introduce a helper or a Duration conversion, since the behaviour is already right and only the noise needs to go.

The one thing to confirm is the return types of `mdnWaitSeconds()` and `delayInterval()`. If they are int or long, which seems likely, removing the cast yields the same long values. If either returned a floating type, the cast would be truncating and dropping it would either stop the code compiling or change the value, so I check this before editing. Nothing else needs to change. A test can pin that a large wait, one whose milliseconds exceed int range, still gives the right deadline, and that a 5 s wait with a delay_interval of 10 still gives a 15000 ms pause logged as 15 s.